The view binding classes and adapters look up child views through `kotlinx.coroutines.K.g(id, view)`. That is an unclear helper from a coroutines package with the arguments in reverse order. It has nothing to do with coroutines, and it makes every binding's lookup hard to read and to trust. `InfinityOldBinding` and the other bindings and adapters that use it should look up children through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, the same banner layout is detected, and the same "missing view" errors are thrown.

Right now `InfinityOldBinding.bind` calls `K.g(IdRes.cvInfinityBanner, view)` to decide whether to hand off to `bindBanner`. After that it checks the four required ids with `K.g` and then fills the `views` array for the eleven main ids, again with `K.g`. `bindBanner` fills its own array of eight ids the same way. Each null result after the banner check throws `missing(view, id)`. The helper's name and package give no hint that it does a child view lookup, and its id-first argument order is the reverse of the usual convention.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)`, swapping the arguments, and changing the import from `kotlinx.coroutines.K` to `androidx.viewbinding.ViewBindings`. I'm not adding a private helper in each class, because that would only reproduce the unclear indirection. `findChildViewById` is the lookup view binding classes normally use, and it probably does the same search as `K.g`. I'll confirm that `K.g` does nothing more, such as searching the root itself or keeping extra state, before I depend on that. The null checks, the order of the id arrays and the `missing` calls stay as they are, so a failure still names the same first missing id. The banner check still runs before the required-id loop.

The same swap is needed wherever `K.g` appears. That includes `DotsAdapter`, `TestListObserver` (which uses fully qualified names), `ChapterTitleAdapter`, `CourseSelectAdapter`, `NotificationPermissionBinding` and `GiftActivationDialogBinding`. A test should bind both the banner layout and the regular layout and check that the expected children are returned. It should also check that removing a required child still throws and names the right id.